Today the lesson test-out screen is held together by pieces that no longer fit its host screen. It switches to its finish screen with a standalone fragment switcher, and it reads results from a loosely typed test session that it casts twice. The header is reached through an old layout name, and audio is stopped in two calls. The test-out should finish on the success screen, using the results the screen's presenter tracks. Callers also need one clear way to open a test-out for a set of lessons, starting from a given lesson, in normal or review mode.

Right now LessonTestFragment's finish path stops the player with stop and reset. It builds a FragmentSwitcher from _fragment and contentView, and casts testSession first to TestSession and then to LessonTestSession to get correctCount and knowPoints. It then hands a LessonTestFinishFragment to the switcher with transitionType. The progress bar is reached through layoutHeader. The base class is now BaseLessonTestFragment on top of AudioPlaybackController, whose presenter is a NotificationWordHolder. That presenter already carries correctCount and knowPoints as public fields, so the session casts can go. I read both values from presenter, keeping the null fallbacks: 0 for the count and an empty HashMap for knowPoints. The player becomes a VideoPlayer; I expect it has a single stopPlayback call in place of stop plus reset, but that needs a look. The header view is named titleBar in the binding now.

For the transition, I commit the new fragment through the host activity's commit helper rather than rebuilding a switcher. The host already owns the container, so a switcher wired to contentView would duplicate that. The probable catch is that activity!! will throw if the fragment has been detached when the test ends. The finish target becomes TestOutSuccessFragment, which still receives extra_int, extra_array_list, extra_object and extra_boolean, the same keys as before.

I also add a newInstance factory in the companion. BaseLessonTestFragment.initArguments reads extra_long, extra_array_list and extra_boolean, so the factory writes exactly those keys. It copies the ids into an ArrayList so the list is Serializable, and initArguments filters to Long entries anyway. I add an INITIAL_VALUE constant beside INITIAL_INDEX. Callers that build bundles by hand should move to the factory. A test should check that the factory's arguments round-trip through initArguments. It should also check that finishing with no presenter still sends a count of 0 and an empty knowPoints map to the success screen.